In the invitation card grid, the delete mark on a tile can end up drawn beneath the card instead of on top of it, so users may not see or tap it. The delete test should catch this by checking stacking order before it clicks.

Right now the invitation delete test finds the del_view inside tile 1 of the grid and calls performClick on it directly. After that it confirms the dialog with positive(), settles the app, and checks that the delcard request carries id 9001. performClick works whether or not the view can be seen, so the test passes even when the card's elevation paints over the delete mark. A user would not find the mark, but the test would not notice. The card is probably a CardView with its own elevation, and that is why it can rise above a sibling.

I plan to fetch both del_view and cardview from the same tile and assert that del.getZ() >= card.getZ() before clicking. The assertion message will say what went wrong. Checking getZ covers both elevation and translationZ, which is better than reading a single attribute. The rest of the flow stays as it is, so the delete request is still verified.